Several places in the app compare against bare numbers where the platform gives them names. Examples are SDK level checks written as 21 or 29 and Volley request methods written as 0 through 4. A reader has to know by heart that 21 means Lollipop or that 1 means POST. These spots should say what they mean, so the checks are easier to review and harder to get wrong, with no change in behaviour.

In StartupActivity, three places branch on Build.VERSION.SDK_INT >= 21. The first guards window.setStatusBarColor in onCreate. The other two choose between setIndeterminateTintList and the older drawable-tinting path for the MaterialProgressBar in the loader dialog and the social loader dialog. 21 is Lollipop, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That value is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are, and devices on either side of the boundary take the same branch as before.

The same cleanup belongs in the other files. NetworkReceiver's check against 29 becomes VERSION_CODES.Q. In ApiCall, the switch assigning 0–4 should use Request.Method.GET, POST, PUT, DELETE and HEAD. In CourseRequest, the literals passed to AppTokenRequest and TokenStringRequest become GET and POST. I'm leaving the existing `method != 1` test in CourseRequest alone; the comment above it records that an unset -1 also falls to GET.

I'm not pulling the version checks into a helper. That would add indirection for a one-line condition that reads fine once it is named. There is no logic change to test. A build plus a quick run on a pre-21 and a post-21 device, checking the status bar and progress tint, is enough to confirm nothing moved.